On the Bottom Gestures settings screen, the edge preview should show exactly its three slot icons once it is laid out at its real size. It must not pick up extra or repeated icons, because that misrepresents the gesture slots the user is configuring.

The bottom-edge preview is the first child of `indicator_container`. It is a `ViewGroup` that holds one icon per slot. My guess is that the code that sizes the preview to the screen also adds the slot icons, and does it again on each layout or size change without first removing the old ones. A preview built at creation could then gain a second set once it gets its real dimensions. I still need to read that sizing path and confirm where children are added. The fix should make the rebuild idempotent: either clear the group before adding icons, or create the icons once and only resize them afterwards. Growing or shrinking the count by hand is not the fix.

Changing the number of partitions also rebuilds the preview. Whatever the fix is, that path must still produce the right count. The `partition_seek` bar keeps its maximum of 2.

In `bottomEdgeOffersThreeSlotsAndStoresItsOwnValues`, right after the title check, the test should assert that the preview group has exactly three children. This catches any duplication left behind by layout.